The member library screen drives its status view with bare numbers: 48 for loading and 32 for error, and 32 again in the retry-on-click check. These are hard to read and easy to get wrong. The screen should use the status view's named states, with no change in behavior.

Today the screen's init sets statusView to 48 before it loads the member library filter. The error path finishes the refresh, makes the status view visible and sets it to 32. The click listener on the status view checks for i == 32 and retries only when the network is connected. A comment even has to explain that 32 is the error state set in showError. The literals work, but the link between the setter and the listener's check is only a shared magic number. I'll switch all three places to TDStatusView.STATUS_LOADING and TDStatusView.STATUS_ERROR.

I still need to confirm in TDStatusView that those constants exist and equal 48 and 32. If they don't, behavior changes, most visibly in the retry check, which would stop matching the error state. Nothing else needs to change. A test should check that a click on the status view in the error state triggers onRefresh when online, and that init sets the loading state.